On the learning path list screen, the locked-path notice in the list header does not behave as a single notice. When a path is locked, only its title text appears, and tapping the header icon hides only that text. The whole notice should appear when the path is locked and go away when its image is tapped. It should also be possible to clear the path shown in the list so it is drawn again from freshly reloaded details. This fragment should also line up with the other unit screens.

Today the fragment extends BaseFragment2. It keeps a nullable learningPathDetails, and its view model is private. When the lock observer reports true, it makes listHeader.titleText visible and attaches the click listener to listHeader.icon. onClick hides titleText again for R.id.icon. The header layout is now built around a contentLayout with an imageView, so toggling only the title leaves the rest of the notice out of step. I will make contentLayout the part that is shown when locked and hidden on click, and attach the listener to imageView both in the lock observer and at the end of setup.

To share behaviour with the other unit screens, I will move the fragment onto UnitFragmentBase. That base, or the result handlers, probably needs to read the view model and the details from outside. So viewModel loses its private modifier, and the details become a lateinit learningPath rather than a nullable field. Reading learningPath before it is assigned will then throw instead of giving null, so whoever fills it has to do so before any read. I also add a small method that sets lp_adapter.details to null and calls notifyDataSetChanged, so the list redraws after a reload. It relies on lp_adapter already being set up in onViewCreated.

onClick still switches on R.id.icon, while the listener now sits on imageView. I need to check that the image view's id really matches, or the tap may do nothing. The EventBus register and unregister lifetime stays as it is. A test should check that a locked result shows contentLayout, that tapping the header image hides it, and that clearing the adapter leaves details null and triggers a redraw.